The reminder alert view model's method names don't say what the methods do. The "done" path's call doesn't actually mark anything done, and the snooze call is vaguely named. The names should read clearly and match the project's wider naming cleanup, with unchanged alert behaviour.

In the click listener, the done branch calls alertViewModel.markDone(fragment.reminder, true, new ReminderAlertRunnable(fragment, 3)). The comment says step 3 reaches the runnable's default branch, which stops the alert and finishes. So this call loads the reminder's occurrence and then hands off to the runnable. Calling it markDone misleads. The snooze branch stops alertManager, calls snooze(id, 15 * 60 * 1000), shows the toast and calls finishAlert(). The same project-wide renaming is happening in other files, for example deleteById to remove and insert to save. I'm aligning these two call sites with the view model's clearer names, loadOccurrence and snoozeReminder.

This is a pure rename. The arguments, the step number 3, the 15-minute duration, the toast and the finish sequence all stay the same. The view model's own declarations need a look so they carry the same names, and I should search for any other callers. A test should confirm that done still ends with the alert stopped and finished, and that snooze still schedules 15 minutes out.